When the checklist service fails, the Visit Check List test in PunchInQuestionsBMESOCNewTest only checks that some popup exists whose message is not "Submitted Successfully". That says nothing about what the user is actually told. The test should pin down the exact server-error message the user sees.

Today the failure test makes GetCheckList fail with "down" and opens "Visit Check List". It then waits until the latest dialog has a tvMessagePopup whose text differs from "Submitted Successfully". That check is negative and loose. Any stray dialog with any other text would satisfy it, including a loading dialog left over from an earlier step. So it never proves that the user learns the load failed. The screen probably reports the failure as a toast carrying R.string.server_error, and two of the other new fragment tests import ShadowToast, so I'll check for that.

I'll wait until ShadowToast.getTextOfLatestToast() equals main.getString(R.string.server_error), then assert it again so a mismatch fails with a clear message. I compare against the string resource rather than a literal so the test still holds if the wording is localised. The existing check that root_layout has zero children stays, so a failed load must still render no questions. ShadowDialog and the TextView import may become unused, and that still needs a look.